HSApplication exposes the same application context through several interchangeable static accessors, and it also carries other redundant helpers. Callers pick between these at random, which makes the API confusing. We want one accessor used everywhere, with the duplicates and unused helpers gone, and behaviour unchanged.

Today getContext2, context, getAppContext and getContext all return the same appContext. EventProvider calls getContext2 in two places: in the static block that registers the UriMatcher authority, and in getEventsUri, which builds the content URI. The comment there says the two authorities must match, so both places have to move to the same accessor together. I'm keeping getContext, since its name is the conventional one, and deleting the others. Because every alias returns the same field, switching call sites changes no values. The static-block timing concern also stays as it is: the provider is created after attachBaseContext sets the context.

Removing the aliases means every caller has to move as well. That covers the Kotlin fragments and dialogs and the SharedPrefs holders that use context(), plus JLibrary.InitEntry. The bare getContext2() calls that discard their result can simply go. The activity-count wrappers become direct field access, and the UserIdListener adapter and inMainProcess probably have no callers, which still needs a search across the project. A compile of the whole project is the real check. A test should confirm that getEventsUri still matches TABLE_Events.